The null checks in the loyalty opt-in callback go through unclear helper calls like `W7.B_2.c(...)` and `W7.B_2.v("homeContainer")`. From the call site you cannot tell what they check or what they throw. The same pattern shows up in the offer-issue callback, the home container click listener, the row adapter and the resource group view. We want these checks to read as the standard Kotlin runtime null-check and uninitialized-property helpers they behave as, so the code is readable. Behaviour must stay exactly the same.

In this callback, after a loyalty scheme is opted into, the code wraps it in a `Displayable` and passes it to `W7.B_2.c`. It then reads `homeFragment.homeContainer` three times. Each time the container is null, it calls `W7.B_2.v("homeContainer")` and then `throw null`. From their use, `c` looks like a not-null assertion and `v` looks like the "lateinit property not initialized" thrower. Nothing at the call site says so, though, and a reader has to go and look them up.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` directly, with fully qualified names. That keeps the import block alone in this file. The sibling callback and click listener use the same inline style, while `ResourceGroupView` imports `Intrinsics` and `CollectionsKt` instead. Both styles work. The main thing is that all the affected files move together so no `W7.B_2` calls are left behind. The remaining callers should be found by search across the project, since I can't be sure they are all in the files I know about. I am keeping the trailing `throw null` after each thrower. The compiler does not need it for flow analysis here, and removing it would only cause churn.

The edge cases stay as they are. A null `homeContainer` still throws before `bindLoyaltyOrOffer` runs. The last check still throws even when `headerView` is null, as the existing comment notes. A test should drive the callback with a null `homeContainer` and check that an exception comes out before any view is touched. It should also check that a non-null container still gets `addView` when the header is detached, and `bringChildToFront` in every case.